The dialog body classes, including the delete confirmation dialog, implement a body-view callback interface and log through a logging helper. These are spread across several different packages (dialog, popup, app.dialog, callback). I want them all on the circle dialog library's own body-view listener and the app's standard logger, so every dialog body follows one contract.

Today DeleteConfirmDialogCallback implements BodyViewCallback from the dialog package and logs binding failures with LogHelper.logInfo. Its sibling dialog bodies import BodyViewCallback from dialog, popup, app.dialog or callback, depending on the file. That means several copies of the same contract exist, and each dialog body is tied to whichever one it happened to import. The circle dialog library already defines OnCreateBodyViewListener for this job. So the cleanest fix is to implement that listener directly rather than merge the local copies into yet another wrapper. Logging moves from LogHelper to AppLog with the same logInfo call and the same message text.

This has to land together across every body class: InterfaceTypeDialogBody, PayConfirmDialog, ReturnDialogBody, PrintNumBodyView, DeleteConfirm, RefundByOrderBody, VipPasswordBodyView, AddTasteDialog, EditDialog, and probably others. Otherwise code that passes these bodies to the dialog builder will stop compiling. I still need to confirm that the existing callback method's signature matches what OnCreateBodyViewListener declares. The view binding and the click listeners stay the same. A test should check that the dialog still builds and that the cancel and confirm clicks still reach their handlers.